The home screen's Kotlin helpers that the Java callback classes call have unclear names. Some are compiler-style lambda names, and one shares its name with the TrailerBackground composable. They should get descriptive names that say what each one does, so the dispatch code reads plainly.

HomeLoaderInvoker's selector 1 calls HomeScreenKt.TrailerBackground with a URL, a Context, two MutableStates and a DisposableEffectScope. That helper builds a muted ExoPlayer and returns the DisposableEffectResult. It shares its name with the TrailerBackground composable, which calls it from its DisposableEffect, so reading either call site means checking the argument list to tell them apart. I'm renaming the helper to startTrailerBackground, which says what it does. Keeping the name and relying on overloads would only leave the confusion in place. I'm giving the other helpers in the same file descriptive names too, for example isTvDevice, openSearch and carouselPageCount.

Every Java caller of a renamed helper has to follow: HomeLoaderInvoker, HomeProviderAction, BooleanDetailsHandler, MapLookupHandler, HomeLambdaDispatcher, IndexedCatalogLambda, ContentKeyedLambda and HomeContentAction. Any call site I miss breaks the build, so the compiler itself checks the rename. The casts and argument order at each call stay as they are. A test should check that selector 1 still starts the trailer with a muted player, and that the other selectors still reach the same behaviour.